The approve-list query for shop settings fails on two kinds of input it should handle. A request with a page number of 0 or below is passed straight through as given instead of being treated like a first-page request. And when the dictionary lookup for the REL_SHOP_SETTING_CHANNEL or REL_SHOP_SETTING_STATUS entries has failed, building each row throws a NullPointerException and the whole listing breaks. Page numbers below 1 should be normalised, and a missing dictionary should leave channel and status names empty rather than failing the query.

Today the paging branch tests `reqBo.getPageNo() != 1`. Any page number other than 1, including 0 and negative values, goes to `new Page<>(pageNo, pageSize)` with no range check. Only an exact 1 reaches the else branch, which copies the request fields and defaults a page size below 1 to 10. I want every value of 1 or below to take that branch, so I change the test to `> 1`. The else body still needs a look to confirm it really defaults a page number below 1 to 1. If it only copies the fields, a 0 would still get through, so I need to check that before I rewrite the comment.

The row building calls `dicMap.get("REL_SHOP_SETTING_CHANNEL").get(...)` and `dicMap.get("REL_SHOP_SETTING_STATUS").get(...)`. The existing comment already says an entry is missing when its lookup failed, so the outer `get` returns null and the call on it throws. I could wrap each lookup in a null check. `getOrDefault` with an empty `HashMap` is shorter, though, and gives a null name in exactly the case where the dictionary is absent. That matches how a missing code inside a present dictionary already behaves. I don't switch the channel lookup to the SHOP_INFO_CHANNEL key the export uses.

Tests should pin down several cases. Page numbers 0, -1 and 1 should each come out as a valid first page, and 2 should pass through unchanged. A dicMap without either key should return rows with null channel and status names instead of throwing. A null status or channel value would still fail on `toString()`, so that case needs a separate check.